Picking a template from the templates combo box in the options panel has no visible effect today. The name of the selected template is passed on, but the template is always loaded from the path typed in the template path field, so the text area keeps showing that one file. Choosing a template should load that template into the text area, from the same folder and with the same file extension as the file currently named in the field.

Today the listener on boxTemplate passes the selected name to loadTemplate. That method ignores the name: it trims the text of tfTemplatePath and resolves it through PathResolver.getResourcePath. It reads that file into taTemplate if it exists, and leaves the text area untouched if it does not. So every selection reloads the same file. I want the field to supply the folder and the extension, and the combo box to supply the base name. I take the trimmed field text and get its last component with new File(...).getName(). I cut that component off the end of the string so the folder part, separators included, stays exactly as typed. I then append templateName and, if the file name contains a dot, the extension from the last dot onward. A field with no extension gives a bare name, and a bare file name with no folder gives just the template name with that file's extension. This string is resolved through PathResolver as before.

When the resolved file exists I also write the new path back into tfTemplatePath, so the field matches what is shown and later lookups keep the right extension. A missing file still changes nothing. I need to update the listener comment to match. The test writes one.xml and two.xml, points the field at one.xml, selects "two", and checks that taTemplate holds "Two\n".